On the news screen, if the user pulls to refresh a category while its next page is still loading, the category's list can end up with the wrong rows once both replies arrive: rows can go missing or be counted against the wrong page. Each reply should be applied as the page it actually answers. A pull refreshes the first page, and a "more" reply adds only what it carries. The list should then hold exactly the category's rows and keep holding them after everything settles. This matters on slow networks, where this overlap is easy to trigger.

Today each news category page drives a RefreshListView through its OnRefreshListener. onLoadingMore asks the server for the next page, and onDownPullRefresh asks again for the first page. Both requests go out for the same category and land in the same list. As far as I can tell, the handler decides whether a reply replaces or extends the rows from state on the pager at the moment the reply arrives, not from the request it answers. I still need to confirm that in the pager code. If so, a pull made while "more" is in flight moves that state before the "more" reply lands. An empty next page can then be taken as the first page and wipe the list, or a first page can be taken as an extra page.

The fix I want is to tie each reply to the page it was asked for. The request's page number, or whether it was a pull or a "more", is captured when the request is sent and used when the reply is handled. Dropping the pull, or cancelling the pending "more", is the obvious alternative. But the user asked for fresh rows, and ignoring a pull feels broken. Tying replies to their requests keeps both actions valid, whatever order they come back in.

There are edge cases. The "more" reply is empty. The pull reply carries the full first page. The two can arrive in either order. A stale "more" reply that lands after a refresh probably should not append rows that belong to the old paging. I also need to check that the page counter and the footer's loading state end up consistent afterwards, so that the next end-of-list triggers a correct request.

For the test, I first wait for the category's two rows to show. Then I replace the server's handler for the DJEHBSUAAY category with a slow one. It sleeps a second, counts every request, and answers two rows only when the body asks for "page=1&", and an empty array otherwise. I reach the listener through reflection on the onRefreshListener field. I call onLoadingMore, wait until the server has seen that request, then call onDownPullRefresh, and wait until the second request is seen. Then I idle and assert that the list holds 2 rows, not counting headers and footers. After settle I assert 2 again, so a late reply cannot change the count afterwards.

The test needs SystemClock, reflection on Field, StandardCharsets for reading the request body, and an AtomicInteger to count requests across the server thread. The pager fix itself probably touches only the news category page's request and reply handling. I will check whether other paged lists share that code and carry the same flaw.